In SocketReader, some names do not say what they hold. The run loop and logSocketError each store the value of Session.ENABLED in a local called isItFormerTWS. That name hints at some legacy mode and says nothing about the flag it actually copies. The setPipe parameter is called pipe1, which looks like a leftover. Readers have to work out what each variable means before they can follow the branches in the read loop and the error handling. I want these variables and parameters to have plain names that match what they hold, with no change in behaviour.

Right now run() copies Session.ENABLED into a local named isItFormerTWS. That local drives almost every decision. When it is false, the buffer size gets checked against MAX_BUFFER_SIZE. When it is true, the loop returns right away and the loop condition ends. It also decides whether an InterruptedException wrapped as the cause of another exception counts as an interrupt, and whether an error is logged as severe or as a warning. logSocketError uses the same pattern to decide whether a "socket closed" message is logged at info level and then swallowed. The name describes none of this, and it hides the fact that it is just Session.ENABLED read once. setPipe takes a parameter called pipe1 for no reason I can see.

I'll rename the local to enabled in both methods so it plainly mirrors Session.ENABLED. I'll also rename the setPipe parameter to pipe; this.pipe already makes the assignment unambiguous. I thought about dropping the local and reading Session.ENABLED directly at each use. Keeping a single local read at the top of each method means every branch sees the same value, even if the flag were ever changed during a run. Reading it repeatedly could change behaviour, so I'll keep one read per method and only change the name. The conditions stay exactly as they are, with the same negations and the same order: !enabled && !interrupted, the do/while on !enabled, and the separate if (enabled) severe-log block.

This is a pure rename, so existing tests should keep passing untouched. Still, a test that runs the reader with Session.ENABLED both false and true is worth having. It would pin the early return, the choice between severe and warning logging for interrupts, and the quiet handling of "socket closed" in logSocketError. Other files probably need the same naming cleanup, but they still need a look.